The traffic fines end-to-end test still expects the fine's ruling number to be 18810000000943830349. The sample fine the app and test backend work with now carries 18810000009438303499. Against the old string the test no longer says anything true about which fine was found, paid and recorded. The test should check the current ruling number everywhere it appears: the fine details screen, the wallet history entry and dialog, the stored operation title, and the backend's unpaid-fine lookup after payment.

The test adds a fine, opens "Article 12.6", and waits for text starting with "Ruling No. " plus the number. After the payer name is entered, payment is made and the access code is typed, it checks four things in the wallet: "Traffic fine " plus the number in the texts and in the dialog, the same title on `run.backend.wallet.operations.first()`, and that `run.backend.fines.unpaid(...)` returns null for that number. All of these hard-code 18810000000943830349. The fine's data now carries 18810000009438303499. Both values are 20 digits: the new one drops one of the zeros after 1881 and gains a trailing 9. The seeded data probably lives elsewhere in the project and I still need to check it there, so that test and data agree.

The fix is to swap the literal in every place the test uses it. If one spot is missed, the test either fails or checks a fine other than the one that was paid. The unpaid lookup matters most, because its null result only means "paid" when the key is the exact ruling number. I considered pulling the number into a shared constant. For now I keep the plain literals, which match how the test reads today. The amount, the 14000.00 balance and the saved user name stay as they are.